The activities call getSharedPreferences with a bare 0 for the mode, so readers cannot tell which access mode is intended. Every preferences lookup, including the one in ProfileActivity, should state the private mode explicitly. Each call should keep reading and writing the same preferences files as now.

In ProfileActivity.onCreate, the token is read from the TOKEN_SESSION_KEY preferences, opened with a mode of 0. That value equals Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the intent readable and matches what the sibling activities will use. I need to import android.content.Context for this. The token lookup keeps the same key, "Token", and the same "No token defined" fallback.

The same replacement goes into PublicationActivity, ProductDescriptionActivity and shareEmailActivity. One ProductDescriptionActivity call passes the literal "TOKEN_SESSION" where the constant would fit. A comment there says it is the same file as TOKEN_SESSION_KEY, so I'll switch it to the constant as well. I should still confirm what that constant holds. I'm not adding a test, since the mode value itself doesn't change. What matters is that a token stored in one activity is still read back in the others.